Deleting or updating a single opportunity-pro row through its URI currently affects every row with that service provider id, whatever service request the URI names. A call aimed at one provider on one request can wipe or change that provider's rows on other requests too. The SINGLE URI should only touch the row for the request and provider it names.

In the content provider, the SINGLE branch of both delete and update builds its where clause from SERVICE_PROVIDER_ID equal to uri.pathSegments[3]. The caller's extra clause is then ANDed on in parentheses. The comment in delete even admits that the request id segment does not narrow the match. The SINGLE URI carries the request id in pathSegments[1], so the base clause is too broad. Any row for the same provider on a different service request gets deleted or updated along with the intended one.

The fix is to AND SERVICE_REQUEST_ID equal to pathSegments[1] into the base clause in both methods. I'll update the delete comment to match. The existing parenthesising of extraWhere and whereClause keeps working, because it still appends after the combined base. I'm assuming the segment positions match the matcher's pattern for SINGLE, and that is worth confirming against the URI_MATCHER registration. A test should insert one provider on two requests, delete or update via the SINGLE URI for one request, and check that only that row changes. It should also check that an OR inside extraWhere still can't widen the match.